The item-mapping methods in GameStage name their parameter `indexl`. The name is unclear and easy to misread as "index1" or "indexL". The wanted outcome is a plain, readable name that keeps exactly the same behaviour, matching the naming cleanup going on elsewhere in the code.

Right now `toStrengthItem` takes `indexl`. It maps 26, 29 and 31 to 56, 59 and 61, but only when the matching strength check passes, for example `isStrength(4)` for 26. Any other value comes back unchanged. `toBaseItem` undoes those three mappings without any condition. Neither method has a bug. The trailing "l" just makes the parameter look like a digit or a typo, and readers have to stop and work it out. Renaming it to `index` is the smallest fix. I'm keeping the method names and signatures apart from the parameter, because the callers probably pass the value positionally and a local rename doesn't affect them.

This fits the rest of the cleanup. GameStage2's `offset` becomes `handled`, DialogFactory's `l` becomes `page` or `level`, and the magic key codes become `Input.Keys` constants. Since behaviour stays the same, a test only needs to pin down the mappings: 26, 29 and 31 go up only when strength is on, 56, 59 and 61 always go back down, and other values pass through unchanged.